The guided tour overlay needs to know where the panel root and each step's target sit on screen so it can highlight them, but nothing records their on-screen bounds. Placed elements should publish their current bounds in root coordinates under a key.

Right now SettingsHolder2 only has helpers like the running/action invoke. Nothing hands the tour overlay the rectangles it needs for "panel_root" and each step's target. I want a reusable modifier that hooks the placement callback through zv1.u. It takes the coordinates as a TextLayoutHolder and converts local origin 0 with localToRoot. The result is a packed long, so the float x comes from the high 32 bits and the float y from the low 32 bits. getSizePacked gives integer width and height the same way. It then stores an eh2 of left, top, left plus width and top plus height into the shared ou2 map under the key. Tagging each element this way is less invasive than having the overlay measure things itself.

The callback runs on every placement, so the entry is overwritten after relayouts and moves and stays current. The size halves are ints while the offset halves are float bits, and mixing these up would give nonsense rects. The callback must return o73.a. EditPanelContent2 still needs to apply the modifier to its root, and I should check that TourSteps reads the same key. A test should place a node at a known offset and size, check the stored rect, then move it and confirm the entry updates.